Two problems arise when the audio cache is saved or switched to a new file. First, once a save started by the service finishes, changes made while the save was running are treated as already saved, so pending changes can be silently lost. Second, switching to a new file name with carry requested drops the current live entries whenever no map is registered under that name yet. They survive only when an existing map is reused. Carry should keep the current entries in both cases, and edits made during a save should stay pending.

Right now, when the saver reports completion for savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). The comment there says lastSaveTime is what makes hasPendingChanges false again, which probably means lastChangeTime is compared against it. Any change recorded after the saver started but before it finished then counts as older than the save, even though the saver never wrote it. The fix is to remember when the save began. I add a saveStartTime field, set it right where savingFileName is assigned and startForegroundService launches the saver, and use it as lastSaveTime on completion. A change made during the save then still counts as pending. An edit made in the same millisecond as the start is an edge case. Whether that case stays pending depends on whether hasPendingChanges compares strictly, and that still needs a look.

In switchCache, a cache found by getCache is reused, and according to its doc comment carry merges the previous live entries into it. When nothing is found, a fresh AudioCacheMap is created and registered, and its comment says nothing is carried into a new map, so carry does nothing there. I keep a reference to the old this.cache before replacing it. When carry is true and that reference is not null, I call mergeFrom on the new map before registering it and starting the loader. The loader can then add persisted entries on top. I need to check how mergeFrom and the loader resolve keys that both supply. I also update the doc comment and the inline comment to match.

Tests should cover two things. A change made during an in-flight save must still report pending changes after SAVED arrives. A switch to an unregistered name with carry must keep the prior entries, while the same switch without carry starts empty.